The menu class in the MenuCustom package is still named MenuCustom_2, even though it is the only menu class in use. The "_2" suffix is confusing for callers and readers. The class should carry a plain name, and every screen, item and test should keep working with it.

The menu container is declared as MenuCustom_2, and ItemMenuCustom keeps a public back-reference to it. That reference is a `parent` field of type MenuCustom_2, and two constructors also take a MenuCustom_2 parent. The class itself is becoming MenuCustom, so this file stops compiling unless those three spots change to the new type. Behaviour stays the same. The rename only changes a type name, so field assignment and the Inicio() calls are untouched.

I am not keeping a MenuCustom_2 subclass or alias for compatibility. It would leave two names for one widget, which is the confusion this rename is meant to remove. Every caller I know of also changes with it: MenuVendas, MenuClientes, Principal, and the JanelaModalTest import. Any XML layout that refers to MenuCustom.MenuCustom_2 by its full class name still needs a look, because the compiler will not catch that. The existing test, menuMostraLinhasEChamaFuncaoComCodigo, should keep passing with the new type. It checks that rows show up and that the callback still fires.